ScaleButton does not fade with the rest of the UI. Fade actions, alpha changes and tints on the button or on its parent table leave the button fully opaque and untinted. It should honour its own color and the inherited alpha like other scene2d widgets do.

ScaleButton's draw override calls validate() and then draws normal_texture_region straight to the batch, at a 1.2 scale while isPressed() is true. It bypasses the style drawable and never sets the batch color. So the button's getColor() is ignored, and so is the parentAlpha passed into draw. Whatever color the batch already holds is used instead, probably white from an earlier actor. That is why fades and tints do not reach it.

The fix is to set the batch color before drawing: getColor()'s r, g and b, with the alpha multiplied by parentAlpha. This is the usual scene2d approach for a widget that draws its own region. Placing the call ahead of the isPressed() branch covers both the pressed and the normal draw. The only new import is Color. A test should check that a fadeOut on the button, or on its parent, changes the alpha the region is drawn with in both states.